The workflow editor page (edit_gui.jsp) should turn away a logged-in user who lacks the right for that page. It should show the usual "You do not have privilege to access this page." message instead of the editor, and it should not act on requests such as save_wfl.

The existing tests only drive edit_gui.jsp as an administrator, so nothing checks what a plain user gets. The page probably checks only that someone is logged in before it acts on `doit`. A refusal added only to the editor view could still let a posted `save_wfl` run. I want the page to use the same refusal text other pages use, and to stop before it handles any `doit` value. The event details page looks like it needs the same treatment, and is probably getting the same kind of test.

The test inserts a bare user, id 7105, username `nodraw`, in company 2. It gives the user no rights and logs in through enterLogin.jsp with company code `acme`. It then posts `save_wfl` with a small `wfl_html` body. It asserts two things: the refusal message appears, and `wfl_save_form` does not. Checking both means a page that prints the warning and then renders or saves anyway still fails.